Across the AM2000 and Nautilus programmers, the client's communication service is chosen with bare byte literals. The same three values turn up in two spellings: signed negatives such as (byte) -128, -127 and -126 in some classes, and hex such as (byte) 0x80, 0x81 and 0x82 in others. A reader cannot see which mode a call selects, whether the two spellings mean the same thing, or whether a call site uses the wrong one. I want each call to name the service it picks (boot, bridge master, bridge slave), with behaviour on the wire unchanged.

Right now every programmer calls mClient.setService with a literal byte. In this class, uploadBridge, update and autodetect pick -128. _detect picks -126. setMode switches to -127 to poll and send the mode, then goes back to -126 before it returns. The comments around these calls in other classes hint at what the numbers mean. The I2C programmer marks -128 as "Bootstrap" and -126 as "Service". The Rx3000 comments describe setting the divisor through -127 and polling on -126. Those meanings are nowhere in the types, though, and the Brushless and Nautilus classes write the same values as 0x80, 0x81 and 0x82. As signed bytes, 0x80 is -128, 0x81 is -127 and 0x82 is -126, so the two forms match. But nobody should have to do that sum to read a bridge-select sequence.

I'll add ClientService in the communication package, next to Client, and give it three named values. BOOT_SERVICE is -128 / 0x80, BRIDGE_MASTER_SERVICE is -127 / 0x81, and BRIDGE_SLAVE_SERVICE is -126 / 0x82. Every call site passes these names. One cheaper option is a private static final byte in each programmer. That would bring back the duplication I want to remove, and the next class would likely choose yet another spelling. Another option is to overload setService with named methods. That grows Client's surface for no gain. A shared definition keeps one place that tells which number is which service.

The key risk is mapping a value to the wrong name, especially where hex and negative forms sit next to each other. I'll check each replacement against its literal. Some call sites stay out of scope. Any service value other than these three is left alone for now. Literals that are not services, such as the program id (byte) 0x84 passed to pollAndcheckProgramId, stay as they are. Whether setService should take the new type instead of a raw byte depends on how ClientService is built and on other callers of setService. That still needs a look, so if Client's signature changes, every caller must compile against it.

The test should pin down the numbers: BOOT_SERVICE yields the byte 0x80, BRIDGE_MASTER_SERVICE 0x81 and BRIDGE_SLAVE_SERVICE 0x82. Then a mock Client can confirm the order of services in setMode, which is master first and slave on the way out.